The edit-transfer fragment's request callbacks, updateViewWithSuccessData and updateViewWithFailData, still declare their action parameter as the framework's Action. The callback contract in com.xw.fwcore.interfaces now passes the framework's ActionType, so these overrides no longer match it. The fragment should take the same parameter type as the contract so that it builds again. The requirement detail and update responses must still reach the same handling branches as before.

At present the fragment imports com.xw.fwcore.interfaces.Action and uses it as the second parameter of both result callbacks. It checks responses with calls such as ActionType.Requirement_Detail.matches(actionType). That ActionType is not the framework type. It is probably the app's own constants type, already in scope under that simple name. The framework's callback signature probably moved to com.xw.fwcore.interfaces.ActionType, so the @Override methods no longer line up. I can't just import the framework ActionType, because the simple name would clash with the app type the method bodies depend on. Java has no import alias, so I'll write the parameter type with its fully qualified name and keep the existing ActionType references as they are. Once the Action import has no users I'll drop it.

Many other fragments implement the same two callbacks, including MyMenuFragment, ServiceHallListFragment, PublishBrandFragment and more. All of them need the same edit or the build stays broken. I also need to check that the app-side matches() accepts the framework ActionType. Some fragments compare with equals() rather than matches(), and those comparisons deserve a look too. A test should confirm that a Requirement_Detail success still calls showNormalView and fillDetail, and that a Requirement_Detail failure still shows the toast.